Two bugs show up in the web tab. First, when a page redirects, the page-load timeout from the earlier load is never cleared. The next page can then get a false "timeout" toast and have its loading stopped even though it loaded in time. Second, when a page script opens a new window and no link is under the user's last touch, the popup handler has no URL to work with and fails instead of doing nothing. The tab should report only real timeouts, and a script window with no link should open nothing.

Right now CusWebViewClient keeps its pending timeout runnable in a static field, so every client shares one slot, and it sits on one static handler. Each page start makes a new runnable and stores it in that field. A redirect calls onPageStarted twice for the same load. The second call overwrites the reference, but the first runnable is still posted on the handler. onPageFinished can then only cancel the second one. The orphaned first runnable fires later, shows the timeout toast and stops whatever page is loading by then. My fix is to call cancelTimeout() before posting a new runnable, and to make timeoutRunnable an instance field. The handler stays static. That way one client's page start can't reach into another client's pending timeout. An instance field on its own would not fix the redirect case. Only cancelling on every start keeps at most one pending runnable per client.

For the popup, RwdFragment's onCreateWindow asks requestFocusNodeHref for the href and reads the "url" entry. When nothing is under the last touch, that entry is null, and the code passes it straight to Uri.parse and loadUrl. I'll return false when the url is null so no window is created, and update the method's comment to say so.

Tests: for the timeout, I start the home page twice, finish it, and idle half of timeoutMillis. Then I start a second page and idle another half. A leftover runnable from the first start would fire by then, so the latest toast must not be the timeout string. For the popup, Robolectric's WebView returns no handler. I'll subclass WebView so getHandler returns a main-looper Handler, the way it would on a device. Then I assert that onCreateWindow with an empty message returns false.